On the tutorial list screen, the "People started" count sometimes never shows. When the count request answers before the pager has made its pages, that answer is lost and the row keeps its fallback text. The count should appear however quickly the answer comes back.

In onCreate, when the network is available, StartedCountLoader is executed straight away. If its answer arrives before the pager's first layout has created both fragments, there is nothing for it to refresh, and the rows stay on the fallback text for zero. The test works around this today. It holds the AsyncTask runnables, idles the main looper, and only then releases them. That hides the race instead of fixing it.

My fix is to post the execute onto viewPager, so the request only starts after the pager's first layout has made both pages. I'd rather do that than have the fragments pull the count themselves or cache a late answer, because it keeps the loader as it is. The offline path is untouched: no request is made and rows keep whatever count they have. The test should run the loader synchronously, answering the moment it is asked, and check that stat(1) reads "1.5K People started". The held-executor workaround in openList can then go.